The user profile launcher no longer builds against the current interfaces. The profile service provider and the event-handler and UX types it relied on now live in other packages, and its `showActivityMessage` override no longer matches the interface. It should compile again and launch the profile screen as before.

`UserProfileLauncher` imports `UserProfileServiceProvider`, `ProfileEventHandler` and `UserProfileUxConfigurable` from `app.profile.*`. It implements `ProfileEventHandler` by overriding `showActivityMessage(activity, action: String?)`. The contracts it actually needs now appear to be `app.cloud3.CachedItemsSource`, `dialogs2.ActivityMessenger` and `dialogs2.DialogFactory`. Their method probably takes a non-null `String` for the action, so the nullable override no longer overrides anything. I will import those types under the old names with `as` aliases. That keeps the constructor, the supertype and the method body unchanged. Renaming every use would add churn and risk in a class whose logic is not changing. `UserProfileDialogHelper` needs the same alias treatment, plus non-null parameters on `showDialog` and `createDialog`.

Making `action` non-null changes the contract for callers. Any call site that passes a possibly-null action will stop compiling, and I still need to check each one. Inside the method nothing depends on nullability: `action` is only interpolated into the log line and the intent is still built from `actionProfileManagement`. A test should pin down that `showActivityMessage` with a non-null action still starts an intent for the profile-management action.